When AR is offered on the record screen but no ARCore session can be created, switching the AR toggle on should show the "AR is not available" notice and leave the recorder on the normal camera with the toggle switched back off. Right now the code tries to uncheck the toggle from inside the toggle's own change handling, so the fallback does not settle cleanly. The recorder must stay usable when this happens: camera preview in place, no AR spinner left showing, record button enabled. There should also be a test that covers this fallback and the case where AR is hidden.

In RecordActivity, the path that turns AR on checks whether `mArFragment.getArSceneView().getSession()` is null. If it is, the code shows "AR is not available on this device", calls `arToggle.setChecked(false)` and returns. This check runs from the toggle's own listener and from the fragment transaction. Calling setChecked on the toggle in the middle of its own checked-change dispatch, or in the middle of that transaction, is probably why the reset doesn't take effect properly. The fix I want is to post the uncheck with `arToggle.post(...)`, so it runs after the current listener call and transaction have finished, and neither of them runs it again. I prefer this to removing and re-adding the listener around the call, because that would mean changing the listener wiring in several places. The cost is that the toggle no longer turns off right away, so a test has to wait for it.

For the test, Robolectric's GL ES is below 3.0, so the startup ARCore check should leave `ARManager.INSTANCE.getAR_STATE()` at UNSUPPORTED, and `ar_toggle` should be GONE on the first launch. I'll assert both. Then I set the state to SUPPORTED_INSTALLED and start RecordActivity again with the same intent; now the toggle is VISIBLE. ARCore's native library isn't available under Robolectric, so the scene view has no session. That is exactly the fallback path.

After `performClick()` I wait with `await` until the toggle is unchecked, which covers the posted reset. Then I check that nothing is left attached to `camera_preview` through `findFragmentById`, that `ar_spinner` is GONE, and that `button_record` is enabled. Those three checks pin down that the recorder really returned to the camera and not some partial state. I still need to look at whether AR_STATE leaks into later tests, since it lives on a singleton.